The list adapters set their row text through an oddly named view-holder method, setText3, instead of the plain setText call. The unclear name makes the adapters harder to read and maintain. Every adapter should use the ordinary text setter, and every row should show the same text as it does today.

In AddressAdapter's bindViewHolder, the receiver name, the phone and the joined region-plus-address strings all go through holder.setText3. The other adapters do the same, including SearchResultAdapter, AttrTeamAdapter, MoreMedalAdapter, UserTaskAdapter, LocationPosAdapter, TayTaskAdapter1, ContactAdapter and TeamDetamentAdapter. The purpose of the "3" suffix is unclear. I plan to switch every call to setText so that the adapters share one obvious API. Wrapping setText3 or leaving it as an alias would keep both names around, so I am not doing that. Other callers of setText3 probably exist in adapters I have not opened yet, and they need the same treatment.

Before I swap the calls, I still need to check BaseViewHolder and confirm that setText3 and setText behave the same. Null handling matters most, because fields like getName or getPhone may return null. The string concatenations, such as region plus adress, already turn a null into "null" before either method sees it. A test should bind a sample AddressBean and check that each TextView shows exactly the expected strings. It should also check that the radio's selected state still follows whether isDefault equals "1".